ApprovalAdapter's getItem treats positions as 1-based, so it disagrees with the rest of the adapter. removeLoading therefore inspects the second-to-last trip instead of the last entry, and getItem(0) throws. getItem should return the item at the given index so callers get the entry they ask for.

Right now getItem(position) returns items.get(position - 1). RecyclerView positions and the items list are both zero-based, so this is off by one. removeLoading computes position as items.size() - 1 and passes it to getItem, which reads items.get(size - 2). It then null-checks that element but calls items.remove(position) on the true last index. So the check and the removal look at different entries. Asking for position 0 throws IndexOutOfBoundsException, and so does removeLoading on a one-element list. The fix is to make getItem index directly, not to add compensating +1s at each call site. The existing comments describing the 1-based quirk then become wrong and should go.

Any other caller of getItem that added 1 to work around this probably needs a look, since those would now be off by one in the other direction. A test should pin down three things: getItem(0) returns the first trip, getItem(size - 1) returns the last, and removeLoading checks and removes the same final element.